The default branch of the notifications-access composable lambda is hard to read because its locals carry stray "2" suffixes (composer2, changed2, composerImpl2, apThemeText2, apThemePrimary2) and the description string is called string2. Nothing is broken for users, but anyone maintaining this screen has to work out what each name means. The names should say what the values are, with no suffixes and the localized text named for its role. The notifications-access screen must look and behave exactly as it does now: same icon, colours, description text and composer calls.

The default branch in NotificationsAccessLambda casts its two arguments to a Composer and an int, decides whether to render from the low bits of the changed flags, and either builds the row or calls skipToGroupEnd. When it renders, it builds a full-width, padded, vertically scrolling modifier with a remembered scroll state, gets a measure policy, and reads the composite key hash before starting a reusable node. It creates the node when inserting and reuses it otherwise, writes the measure policy, locals, key hash and modifier into it, then emits the outlined notifications icon in the theme text colour and the description text from R.string.otp_enable_notifications_access_desc, and finally calls endNode. The logic is fine. Only the names are in the way.

Several locals here have a "2" suffix that means nothing inside this branch, and the string is called string2 even though it is the description shown next to the icon. The suffixes suggest the names were picked to avoid a clash with something else in the method. I rename composer2, changed2, shouldRender2, composerImpl2, apThemeText2 and apThemePrimary2 to their plain forms and call the string description. I also replace every use of composerImpl2 in the calls it feeds: rememberScrollState, measurePolicy, materialize, the ComposerUtils setters, the icon call, getStringResource, the text call, endNode and skipToGroupEnd. A missed use would not compile, so the compiler checks that part.

The main risk is scoping. The default case has its own braces, so its locals are limited to that block. But Java does not let an inner block redeclare a local that is still in scope from an enclosing block. Before I drop the suffixes I need to check whether the earlier case, or anything before the switch, declares composer, changed, shouldRender or composerImpl in a scope that reaches this block. If it does, the compiler reports a duplicate variable. In that case I either confirm the other case is also braced or pick different names.

I keep this to renaming only, even though the code invites more. The variable verticalAlignment holds a horizontal alignment, and the block is described as a row while it uses Arrangement.getTop with a vertical-scroll modifier. The comment also says the node is closed by a q(true) call, but the code calls endNode. These are worth a separate look. Changing them here would mix naming with possible changes in meaning and make the rename harder to verify. I also leave the magic numbers alone (48, 432, the 2765 mask, the 7 and 2 padding masks, the ImeAction(3)) and keep every argument in the same order.

The same clean-up pass also touches other lambdas, such as ImageOverlayLambda, where constructor parameters and chained option variables get readable names. Those are independent of this file. Nothing outside this method refers to these locals, so no callers need to change.

For testing, the behaviour should be identical, so the useful checks are regressions. The project must compile, which confirms every renamed use is updated and nothing collides with names in an enclosing scope. A UI or screenshot test of the notifications-access screen should confirm the outlined notifications icon still appears in the theme text colour with its size and trailing spacing, and that the localized description still appears beside it. On recomposition with unchanged input, the branch should still skip rather than re-emit the node.